There is no end-to-end check that someone with a new email address can sign up from the sign-in entry screen. We want coverage of the whole flow: enter the address, receive and enter the mailed code, choose a password, accept the terms. The user should end up signed in with that email on their profile. Without it, a break in first-time registration could go unnoticed.

The sign-in job tests start from LoginEntryActivity and already cover cases like a wrong code keeping the user on the code screen. None of them walks a brand-new email through to a finished account. I'll add one that types an unknown address and taps login_btn. It then expects VerifyActivity with the isBinding extra set to true. It feeds in AccountServer.lastCodeSent(), and after next_btn it expects RegisterActivity. There it sets a password, ticks iv_check and submits.

I drive the real screens rather than calling a register helper like registerByEmail. The point is to pin down the screen order and that the mailed code carries through to registration. The test waits with idleUntil on register::isFinishing. It then asserts that LoginHelper.isLogin() is true and that the user info from AccountManager has the email I entered. That catches both a failed sign-in and a mix-up of account data.